The Robolectric tests for the set-wallpaper, category, main and details screens each carry their own identical private helper that drives the main looper until a condition holds. Keep one shared copy so the tests stay consistent and a fix to the waiting logic lands everywhere at once.

SetWallpaperActivityTest defines a private waitFor that idles the main looper, checks the condition, sleeps 25 ms and retries up to 200 times before throwing AssertionError("timed out"). CategoryTest, MainActivityTest and DetailsActivityTest hold byte-for-byte copies. I'll move it to one top-level function in the com.ixbevia.wallpaper package and import it in each test. A plain top-level function is lighter than a base test class and doesn't tie the test classes into an inheritance chain they don't otherwise need. Its behaviour and timeout stay exactly the same, so no test should change its outcome.

In this file I delete the private helper and add the import. The Looper and shadowOf imports may now be unused here and need a look. DetailsActivityTest loses its helper but keeps the doc comment, which will then sit above latestSheet and probably should be removed. The separate folding of SheetOptionClickListener into an open SheetClickListener with mode and setTo leaves the "wallpaper" set_to="lock" event this test's logged helper checks, so the existing apply tests should still cover it.